Our bottom popups call the popup base class through short, unclear method names like T(...) and h(). It is hard to see what they do, and they break whenever the library's naming shifts. The popups should use the library's readable API, with no change in behaviour.

Right now ChooseProductSpecificationBottomPopup inflates its layout and assigns this.contentView. It then passes the view to the base class through T(contentView), and the close button calls h() to hide the popup. Going by how the sibling popups use them, T is the call that sets the content view and h is dismiss. The same pattern turns up across the other popups. They use S, k, a0, V, e0, B and x, plus the animation builders b_2 and e_2, and each of those has a readable counterpart in razerdp's BasePopupWindow.

I want the whole set of popups moved to setContentView, dismiss, setPopupGravity, setOffsetY, showPopupWindow, findViewById, and the onCreateShowAnimation/onCreateDismissAnimation overrides with AnimationHelper and TranslationConfig. I'd rather do that than leave this one file on the short names, because the goal is one consistent API. In this file that means only two calls, setContentView(contentView) and dismiss(). Everything else, including the context!! null check, stays as it is. A test should show that tapping tvClose still hides the popup, and that the inflated layout is still what the popup shows.